The listener interfaces for file downloads are named `DownloadListener2`, both the one nested in FeedFileDownloader and the one nested in ChatFileDownloader. The "2" suffix means nothing to a reader. It suggests there is a first version somewhere, which sends people hunting for it. The interface should be called `DownloadListener` in both downloaders, and every place that implements or registers one should keep compiling. Behaviour must not change.

Right now FeedFileDownloader declares a nested `DownloadListener2` with `onDownloadComplete` and `onDownloadProgress`. It keeps an `ArrayList<DownloadListener2>` guarded by `synchronized (listeners)`, and its `addListener`/`removeListener` take that type. The two broadcast loops iterate it too: one calls `onDownloadProgress` with the DownloadManager status when a finished download was not successful, and the other calls `onDownloadComplete`. ChatFileDownloader has its own nested `DownloadListener2` with `onDownloadFinished`/`onDownloadFailed`. I don't know why the suffix exists, and nothing in these classes seems to need it. A plain rename is the right fix. Merging the two interfaces into one shared type would be a real redesign, because their callbacks and payload types differ (`FeedAttachFile` versus `TextMessage`). Each stays nested, so `FeedFileDownloader.DownloadListener` and `ChatFileDownloader.DownloadListener` don't clash.

The rename covers the interface declaration, the list's element type, the add/remove signatures and the loop variables in both downloaders. I also need to update the callers. FeedDetailFragment's anonymous `downloadListener` field has to use `FeedFileDownloader.DownloadListener`. Any other implementers of either interface still need a search, since an unqualified `DownloadListener` import could now be ambiguous if some class imports both nested types. There is no runtime behaviour to test beyond the project compiling and the existing callbacks firing as before. A quick check is that a registered listener still gets `onDownloadComplete` once a download finishes successfully.